The image carousel adapter configures its Coil image requests through calls with unclear names, `i_2.a(this, false)` and `h_2.b(this, true)`. Nobody can tell what they do, and they break whenever the library changes. The requests should use Coil's readable public request options, with the same behaviour as today.

In `onBindViewHolder`, each carousel image loads `item.imageResId` through `imageView.load`. Inside the request builder there are two calls, `i_2.a(this, false)` and `h_2.b(this, true)`, imported from `coil3.request`. The false flag and the true flag probably mean hardware bitmaps turned off and crossfade turned on. Neighbouring files use the same kind of opaque names and are being moved to real API names, such as `ImageRequests_androidKt.getBitmapConfig` and `Precision`, so this file should match them.

I'll call `allowHardware(false)` and `crossfade(true)` directly as builder extensions and import them from `coil3.request`. That reads clearly and keeps the same flag values. Keeping hardware bitmaps off still matters if anything reads the pixels later. The title binding and the `actualPosition` lookup don't change. To check the result, I'd confirm the carousel still crossfades into its images, that the loaded bitmaps are not in `Bitmap.Config.HARDWARE`, and that the module compiles against the public Coil 3 API.